The logging and analytics helpers are called under several inconsistent names across the app. Examples are MLog.log, debugTagged, logWithTag and d, and StatsUtil.instance!! versus static calls. The Firebase messaging service has to follow the unified logging and stats API that the rest of the codebase is moving to. Otherwise it stops compiling, or it keeps a style nobody else uses.

In the messaging service, the code that builds the notification logs the incremented requestCode and every data key/value pair through MLog.log. The "notification received" stat is recorded through StatsUtil.instance!!.logNotificationAction, and only when the top activity is an AppActivity. Elsewhere, untagged debug output is being settled on MLog.logDebug and tagged output on MLog.debugTagged. StatsUtil calls are being made without going through an instance. This file has to line up with that. I only rename calls. Message text, the payload bundle, the fallback "0" for a missing push_id or data_type, and the "1" action argument all stay exactly as they are.

Dropping instance!! also removes a possible NPE if the singleton were ever null. That assumes logNotificationAction really becomes a static or object member, which I still need to confirm in StatsUtil itself. I also need to check that MLog.log has no remaining callers before it goes away. A test should check that a data message still produces a payload with all keys as strings, and that logNotificationAction gets "0" defaults when keys are missing.